The plate click handler in DispatchClickListener still reaches into `PlateTwoProvider.PlateTwoData` and its public `data` field. The provider's item model has moved to a different type with an accessor, so this handler no longer lines up with it. It needs to read the plate id and name the new way, while opening the same destination with the same fallbacks.

Right now the handler casts `item` to `PlateTwoProvider.PlateTwoData` and reads `.data` directly. If it is non-null, it takes `getPlateId()` and `getPlateName()` from it. If not, it falls back to -1 and a null title and still puts them in the bundle. The provider's model now exposes this through `PlateProviderData.getData()`, so the cast and the field access have to follow. The sibling ClickDispatcher is being moved mostly the same way, from field reads to getters such as `getCode()`, `getSelectedPosition()` and `getData()`, though `PlayerManager.INSTANCE.getCurrentType()` goes the other way, to the `PlayerManager.currentType` field.

I'll keep the ternary-with-fallback form rather than restructuring, so the -1 and null defaults stay exactly as they are. Calling `getData()` twice per expression is harmless if it is a plain getter. That is probably the case, but I'd confirm it has no side effects. The argument still has to be that data type, or the cast fails.

A test should cover both cases. With data present, the bundle carries its id and title. With null data, it carries -1 and no title, and the destination still opens.